Every repository built on RealmRepository hands back only the base RealmReader and RealmWriter types from its reader and writer factories. Code inside read and write blocks therefore cannot reach the repository's own accessor methods without casting. Repositories should expose their concrete reader and writer types, type-checked, with no casts.

Today AuthorizationDataRepository extends a non-generic RealmRepository. Its createReader returns RealmRepository.RealmReader and its createWriter returns RealmRepository.RealmWriter, even though they actually build an AuthorizationDataAccessor and an AuthorizationDataSnapshot. Anything typed through the base class sees only the base interface, so methods on the accessor probably need a downcast. I plan to make RealmRepository generic over its reader and writer types. That change lives in the base class and still needs a look. Each subclass then passes its own nested types as type arguments and narrows its overrides to return them.

I could keep the base non-generic and rely on covariant return types in the overrides alone. That would not help code in the base class that runs a block against the reader or writer, because the block would still get the base type. For this reason every subclass changes the same way: CurrencyRepository, NewsRepository, the transfer repositories, CardPendingHistoryRepository, and others. The names differ (Accessor/Snapshot versus ReadScope/WriteScope), so each declaration has to use its own. Nested classes need qualifying in the supertype list. Compiling is the main test. A small test could also show that a read block can call an accessor method with no cast.